The footprint map list screen uses local variable names that hide what they hold. The parsed search response is called `object` even though it is an array. The status and message are `status1` and `Message1`. There are dialog builders named `altdialogmanagedevice` and `xsAlertDialog`, a filter result list called `nlist`, and a tapped item called `footprintdataset1`. The sibling detail fragment also names a created dialog `alertDialogBuilder`.

These names slow down anyone reading or changing the code. Rename them to say what they are. Behaviour must stay exactly the same: same dialogs, same filtering, same selection callback.

The search response handling parses `wholeresult` into a `JSONArray` and checks whether its first element has a "Status" key. If it does, it reads "Status" and "Message". Only when the status equals "0", ignoring case, does it build and show an alert with the message and an OK button that hides the keyboard and dismisses. The names in this block work against the reader. `object` suggests a JSONObject but holds an array. `status1` and `Message1` have numeric suffixes, though there is no second status or message in this block, and they use inconsistent casing. `altdialogmanagedevice` looks like it was carried over from a device-management screen and has nothing to do with footprints.

Elsewhere the same problem repeats. `showSettingsAlert` builds its GPS prompt with a builder named `xsAlertDialog`. The filter's `performFiltering` collects matches into `nlist`. The row click handler pulls the tapped item into `footprintdataset1` before storing the list in `globalvariables.arrayfootprints` and calling `mCallback.onFootprint_listview_selected` with the filter flag false. None of these names say what the value is for.

I'm choosing pure renames rather than anything structural. I could pull the duplicated alert-building into a helper, or reshape the JSON handling. That would widen the change and risk altering behaviour, for example the `getJSONObject(0)` versus `optJSONObject(0)` mix, which I'm leaving untouched on purpose. The new names are `resultArray`, `status`, `message`, `alertBuilder`, `alertDialog`, `matches` and `clickedFootprint`. Each one says what the variable holds.

I have to check each new name for collisions. `status` and `message` are new locals inside the `if` block. If a field or outer local of the same name exists, a field would be shadowed and a local in an enclosing scope would not compile. That needs a look in the surrounding method. `alertDialog` in `showSettingsAlert` is a local; I should confirm the class has no field by that name that the anonymous listeners rely on. The listeners only use the `dialog` parameter, so that's probably fine. `matches` lives inside the anonymous Filter, and `clickedFootprint` inside the click listener, so both are probably clear.

The sibling `Footprint_listdetail_googlemap_Fragment` has the same kind of naming issue. It calls the result of `builder.create()` `alertDialogBuilder`, though it is an AlertDialog, not a builder. I'll rename it to `alertDialog` there too so the two fragments read consistently. The calls to `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `show()` stay as they are.

A test doesn't need new coverage for a rename, but the existing behaviour is what must hold. A "Status" reply of "0" still shows the message dialog, and any other status shows nothing. The GPS prompt still offers "GPS Setting" and "Cancel". Filtering still matches names case-insensitively against the lowered filter string. A row tap still passes the item at the bound position with the flag false. Compiling the project is the main check that no reference was missed.